When a learner taps the "continue where you left off" banner on the mock exam list, and real-name verification is required but they have not done it, the app opens the real-name page. It also opens the mock exam screen behind it and closes the list. Resuming should stop at the real-name page and leave the list open, the same as starting fresh does. Two essay scoring rules also need test coverage. In practice mode an essay scores by the stars the learner gives it. In a user exam an unmarked essay scores nothing and shows as still being marked.

In `CourseMockExamListActivity`, the resume path under `isLast` calls `intoBeforeSetting()`. It then builds an intent for `CourseMockExerciseActivity` or `CourseMockExamActivity` (chosen by `getSimRecordType()`), starts it and calls `finish()`. `intoBeforeSetting()` is where the control rules are checked. It may send the user to real-name verification or to face and liveness checks, for example through `mPresenter.getVerifyToken()`. But it returns nothing, so the caller cannot tell that the start was stopped. The exam screen therefore opens on top of the verification step, and the list finishes.

I am adding a boolean field, `mCanStart`. It is cleared at the start of `intoBeforeSetting()`, each branch that hands the user off to a check returns before it is set, and it is set true only at the end. Both resume branches then return early when it is false. Changing the method to return a boolean would be cleaner. But other callers probably use it as a plain void call, so a field keeps their behaviour the same. Clearing it on entry matters. Otherwise a true value left from an earlier pass could let a blocked resume through.

The test should set up a saved, unfinished attempt at question 2 on SP6001. It also needs a rule that requires real-name verification, and `realStatus` set to "0". After tapping the banner's start button, it should check three things: the next started activity is `WebViewActivity`, no mock exam screen was started, and the list is not finishing.

I also want the essay rules pinned. In practice mode, an essay with four stars out of five on a 20-point question should record a score of "16" once `isFinish` becomes 1. Submitting may show more than one confirm dialog, so the test keeps confirming until an activity starts. In `UserExamTest`, two right objective answers plus an unmarked essay should give "20" and the state "批阅中". These tests type into `et_content_zg` and tap star views. I pin a phone-sized qualifier with `@Config` so the pages lay out and those views can be found.